Three problems in the settings screen. When the biometric prompt fails with a lockout, the screen shows the prompt again at once, and it fails again right away, so the user cannot get out of it. A lockout should close the screen, as a cancel does. A cloud password typed key by key loses a space inside it, so "my pw" is stored wrong. Stepping the initial scale up from 1.0 shows float noise such as 1.3000001 instead of 1.3. Each needs fixing and a settings test that guards it.

In SettingsActivity the biometric callback's catch-all branch logs the error and calls authenticateForSettings again for every error it does not handle. Its comment says only a cancel or the negative button closes the activity. A lockout, missing hardware or a system cancel fails again at once, so the prompt loops. I want to re-prompt only for ERROR_TIMEOUT and ERROR_UNABLE_TO_PROCESS, because those can pass on a second try, and call finish() for everything else. An allow-list of retryable codes fits better than adding lockout to the list of codes that close, because any code I have not thought of then also ends the loop. MainActivity has the same retry and needs the same narrowing, so that a lockout leaves its UI uninitialized.

To test this, the settings test has to raise an error through the prompt the way the system does. The main-screen tests already work with the BiometricFragment, so a shared biometricError helper in the test base can reach the BiometricViewModel's callback through reflection, call onAuthenticationError and idle the looper. The existing settings test already checks that the content stays empty and the fragment is present. After that it should send ERROR_LOCKOUT and assert activity.isFinishing.

For the password, the test should not replace the whole text at once, because that hides the bug. I set "my " first and then type "pw", so the field holds a trailing space between edits. The stored cloudPassword must then equal "my pw". The space probably gets lost because each edit trims the value. I still need to check the field's change handler to confirm that.

For the scale, I tap the first "Increase" button three times from 1.0 and assert the portrait initial-scale field shows "1.3". The field should probably round or format the value for display, or step in a way that avoids adding up float error. I also need to decide whether the stored value is rounded or only the shown text. Either way, the test pins down what the user sees.